ClickActionSerializer's typeParametersSerializers returns xj.d0_2.b, an unclear reference to a shared empty serializer array. The serializers should all use the standard kotlinx.serialization empty-array constant, so the code reads clearly and does not depend on an opaque helper.

Right now typeParametersSerializers in ClickActionSerializer returns xj.d0_2.b. ClickAction has no type parameters, so this is meant to be an empty KSerializer array. The name says nothing about that. Other serializers reach the same thing in different ways: some use d0_2.b, others d0_2.EMPTY_SERIALIZER_ARRAY. I want one clear source, so I'm switching to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and importing it from kotlinx.serialization.internal. I'm not inventing a local empty array in each class, because sharing the library constant matches what generated serializers normally do.

The same swap has to happen across the sibling serializers. In files that imported xj.d0_2 directly, that import becomes obsolete, and I'll probably have to check whether anything else still refers to d0_2. A test should assert that ClickActionSerializer.typeParametersSerializers() returns an empty array. Round-tripping a ClickAction through "click" with its single required string value should stay unchanged.